The Java code generator backend compares node kinds and primitive kinds against bare integer literals such as 7, 13, 21 and 10. Readers cannot tell what these numbers mean without looking up the node classes, and several comments exist only to explain them ("kind 7 is an operation", "Kind 21 is..."). If the kind numbering ever changes, these checks break silently. The wanted outcome is that every such comparison in this file refers to the named kind it means, with behaviour unchanged. This makes the generator easier to read and less fragile to maintain.

Right now the backend decides which code to emit by comparing integers. In doExampleReturn it checks `trueType.kind() == 13` to choose the primitive path. In the code that builds method tables for dynamic mode it checks `localnode._kind == 7`, and in the genMethodPointer/genMethod loops and the skeleton dispatch it checks `_kind == 7` to pick operation over attribute. The any extraction and insertIntoAny check `_pkind == 21` to pick extract_Value/insert_Value. The union default label asks `getPrimitive(10)` for the type used to write the zero label.

None of this is wrong as it runs, but the numbers hide their meaning. The comments exist only to decode them, and the literals are tied to whatever numbering the node classes use. I believe Node and PrimitiveNode already hold named constants for these kinds. So the fix is to refer to those names: Node.OPERATION for 7, Node.PRIMITIVE for 13, PrimitiveNode.VALUEBASE for 21, and PrimitiveNode.OCTET for 10. I still need to confirm in those classes that each name has exactly the value I am replacing. If any one differs, the swap would change the generated code, so that check is the key step.

Some alternatives come to mind. I could add private constants in this file, but that would copy the numbering a second time and could drift from the real one. I could switch on kind or use instanceof checks, but that is a bigger change than needed and could behave differently for subclasses. Using the existing shared constants keeps each condition exactly as it is and only changes how it reads.

The comments should change too. "kind 7 is an operation, anything else an attribute" becomes redundant once the code says Node.OPERATION. I will reword it to state only the else-branch meaning: anything not an operation is an attribute. The insertIntoAny comment should name VALUEBASE instead of "Kind 21", and it can still note that this is the kind javaSignature maps to java.io.Serializable. The comment on the union default label still says it is written as a primitive zero. That stays true with OCTET.

I have to be careful with the edge cases. `kind()` and `_kind` must be compared against the same constant space as Node's. `_pkind` must come from PrimitiveNode's space, not Node's. Mixing the two would compile fine but compare the wrong numbers. The union label lookup passes a primitive kind to getPrimitive, so it takes the PrimitiveNode constant. I will also search this file for any remaining bare kind literals, so the cleanup is complete and not patchy.

This is behaviour-neutral, so the test is to generate code from IDL and compare it with the output before the change. The IDL should cover an interface with both operations and read-write and read-only attributes, in dynamic and static styles. It should include a value-base type passed through an any both ways, a union with a default label, and an operation whose example return is a primitive and one whose example return is not. The output should match byte for byte.